The notes list adapter is written against RecyclerView members with unclear single-letter names: it extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, it overrides `a()` and `b(...)`, it refreshes through `g()`, and it reaches the row view as `holder.a`. Nobody can tell what these do without guessing, and they don't line up with the standard RecyclerView adapter contract. The adapter should use the normal, documented adapter and view-holder API. Note listing, refreshing after new data or a text-size change, and tap and long-press handling must keep working exactly as they do now.

Today WordAdapter extends `RecyclerView.a_2` and its WordViewHolder extends `RecyclerView.x`. It overrides `a()` to return the list size, or zero while `words` is still null. It overrides `a(WordViewHolder, int)` to delegate to `bindWord`, and `b(ViewGroup, int)` to delegate to `createItemView`. It calls `g()` after `setWords` and at the end of the text-scale setter. Inside `bindWord` it attaches click and long-click listeners to `holder.a`. The count method and the bind method share the name `a` and differ only by parameters, which makes the class hard to read. None of these names say which part of the adapter contract they fill.

I'm mapping each one onto its documented counterpart. `a_2` becomes `Adapter` and `x` becomes `ViewHolder`. `a()` becomes `getItemCount`, `a(holder, position)` becomes `onBindViewHolder`, `b` becomes `onCreateViewHolder`, `g()` becomes `notifyDataSetChanged`, and `holder.a` becomes `itemView`. I considered adding a thin intermediate base class that forwards the standard names to the current ones so callers wouldn't move. I'm rejecting that because it keeps the unclear names alive and adds a layer for no gain. The bodies stay the same: the null-list check, the delegation to `bindWord` and `createItemView`, the per-bind listener reattachment, and the `return true` that consumes the long press.

The same unclear names appear in FolderAdapter and FolderListAdapter, so they get the same treatment. That includes FolderListAdapter's `holder.g()`, which becomes `getAdapterPosition`, and the FolderAdapter comment that mentions `a()`. Any other adapters or callers that still use these names probably need the same pass, and I'll search the project for them. Every `@Override` has to line up with a real superclass method, so the compiler will flag anything I miss.

A test should pin down the behaviour, not the names. With no words set, the item count is zero. After `setWords`, the count matches the list and observers receive a data-set-changed notification. Changing the text scale also triggers that notification. Tapping a bound row calls `onNoteClick` with that row's note, and a long-press calls `onNoteLongClick` without a following plain click.